On the GIF viewer, sharing is locked behind an ad. When Appodeal is switched on by Remote Config, that ad is a rewarded video. If the user closes the video before it ends, the share correctly stays locked, but no new ad is prepared. Tapping "watch ad" a second time then has nothing to show, and the user cannot unlock sharing from that screen. Whenever the user comes back to the viewer with sharing still locked, another rewarded ad should be ready. Only a video watched to the end should unlock sharing and send the GIF.

In GifViewActivity's resume handling, a single case is handled today. If the ad switcher reports that an ad has been watched, the code clears that flag, shows the unlocked dialog and calls shareGif. In every other case it does nothing. The current share test only covers the plain path. It taps share, sees the lock dialog, taps the watch-ad row, pauses and resumes, and expects sharing to be unlocked. It never enables Appodeal, so it never runs the rewarded video, where closing early is a real outcome.

The gap is in that "do nothing" branch. A rewarded ad is probably used up once it is shown. After the user abandons it, the viewer resumes with the lock still in place and no ad loaded. The next tap on the lock's watch-ad row therefore has nothing to play. The fix belongs where the user lands back on the screen. When the ad was not watched and GifShareLock.isShareLocked is still true, I will call adSwitcher.initAd() so a fresh ad starts loading.

I could reload from the ad's own close callback instead. But the resume branch already decides between unlocking and doing nothing, and that is where I know for sure the user is back and still locked. Guarding the call with the lock check also means nothing loads once sharing is unlocked. One thing still needs a look: whether initAd copes with being called while an earlier load is still pending, because resume can happen more than once without any ad being shown.

The test needs a rewrite so it drives the rewarded path. It runs with ShadowPlayServicesPresent, because Appodeal needs Play services. It sets the state a recent Remote Config fetch would leave: Appodeal enabled, plus a fresh fetch time through SettingsHelper. It then clears and re-initialises FirebaseApp.

The test runs the flow twice, first closing the ad early and then letting it run. Each round waits until FullScreenAdSwitcher.getAdHelper(viewer).isAdLoaded(). It taps share, then taps the lock's watch-ad row, and pauses the viewer. Next it builds the started VideoActivity, lets the main looper run for 2 seconds in the first round and 6 in the second, finishes and tears the ad down, then resumes the viewer. After the first round the share must still be locked. After the second it must be unlocked.

The wait at the start of the second round is what pins down the fix: without a reload after the early close, no ad would ever load again. After the loop, the existing checks still apply. The lock-removed dialog must appear, and the chooser must carry a content URI from the app's file provider with the same bytes as "dog-run".

The picker-mode viewer test leaves this class. Picker mode is now covered from MainActivity onward in the GIF maker tests, where a made GIF is passed back through each screen to the calling app. That relies on MainTestSupport's startMain accepting an intent. With the lock dialog now read inline, the Dialog import here is no longer needed.